When a photo upload fails during check-in feedback submission, the loading dialog is dismissed but the submit button stays disabled and nothing tells the user what happened. Failed uploads should be reported clearly, and the user should be able to try again.

Right now `uploadImages()` disables `btn_right`, shows the dialog, and sets `unHandleImagesCount` to the number of photo paths. The success callback decrements the counter, and when it reaches 0 a check runs. `onError`, though, only cancels the dialog. It never decrements the counter, so that final check never fires. The button stays disabled and the user gets no feedback. Because the dialog is cancelled on the first failure, other uploads may also still be running in the background.

I'll make `onError` take part in the same countdown. It decrements `unHandleImagesCount`, and once the count hits 0 it cancels the dialog, clears `imageUrls` so a retry doesn't combine stale URLs, shows the `photo_upload_fail` toast, and enables `btn_right` again. Waiting for the last callback, not bailing out on the first error, keeps the dialog up until every upload has finished. I still need to check whether the success path's zero-count check handles partial failures correctly, since it may submit only some of the URLs. A test should make one upload fail and confirm the toast appears, the button becomes enabled, and `imageUrls` is empty.